When a teacher deletes an upload they made for a student from that student's activity uploads, the entry disappears from that screen. It still shows in the student's archive entries after going back. The student's list should drop the deleted upload too, so it never shows stale entries.

The GR7 test already starts GrowUpRecordActivity. It checks that after the teacher deletes their own upload, two rows remain, archive 8 is gone from the store, and the "删除" action is no longer offered. Nothing checks the screen the user returns to. StudentArchivesActivity loads its list through mPresenter.getStudentArchivesList and refreshes only on a SuccessArchiveEevnt, which marks a created archive. A deletion made on FriendsGrowUpActivity triggers neither, so going back shows the old list with the deleted entry still in it.

I could post a new deletion event on the bus. Refreshing in onRestart is simpler, though, and it also covers any other change made while the activity is hidden. onRestart runs only when the activity returns after being stopped, not on first creation, so the first load does not run twice. It reuses onRefresh.

The test should extend GR7. After the deletion it calls d.back() and asserts that the view "老师代传：独奏展演现场照片" is absent.